WearSyncManager and the coroutine bodies it starts are hard to read and maintain. Null checks, the uninitialized-listener failure, the market URL and coroutine launching all go through short helper calls with unclear names (x8.a_2.h, x8.a_2.s, p0.e_2.e, j.e_2.j and similar), so a reader cannot tell what each one does. I want this code written against the standard Kotlin and kotlinx.coroutines runtime APIs, with plain string building, so its behaviour is clear. Behaviour must not change. That means the same checks, the same error messages, the same market URL, and coroutines that still start on the main dispatcher.

Right now the WearSyncManager constructor checks its context through x8.a_2.h(context, "context"). It builds marketUrl with p0.e_2.e("market://details?id=", packageName). startConnection stores the listener, reads f0_2.a into a local dispatcher that is never used, and starts StartConnectionCoroutine through j.e_2.j(r.a(s_2.a), ...). The listener guards call x8.a_2.s("listener") and then throw null. The nodes and executor checks go through x8.a_2.e and x8.a_2.g. Going by their arguments, these look like a parameter null check, a not-null assertion, an expression-value check and an uninitialized-property throw, but nothing in their names says so.

I plan to map each call onto the standard runtime function it appears to be. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus plain string concatenation for the URL. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out explicitly. The unused dispatcher local goes away. I keep the throw null after each uninitialized-property call, because the compiler does not know that call never returns.

I could instead wrap the unclear helpers in well-named local wrappers. That would leave two names for the same operation. The direct runtime calls describe themselves and match how LoadingDialog is being moved in the same way, so I prefer them.

The riskiest part is the coroutine launch. It stays equivalent only if s_2.a really is the main dispatcher, r.a really builds a scope from it, and j.e_2.j really applies an empty context with the default start mode. That needs a look before I commit to it. Dispatchers.getMain also needs a main dispatcher at runtime, so I need to confirm the Android coroutines artifact is a dependency.

The error strings have to stay byte-for-byte the same: "context", "listener", "newSingleThreadExecutor()" and "setData(...)". Anything matching on them should not notice the change. The market URL should come out identical as long as the old helper was plain concatenation, and that is probably all it did. I am not touching the cast of every node to f1_2 in the store-intent loop, or the way 1 of 2 installed nodes is still reported as installed.

BuildersKt.launch expects a Function2 over CoroutineScope and Continuation. StartConnectionCoroutine and ReconnectCoroutine therefore have to become SuspendLambda subclasses that implement invokeSuspend, create and invoke instead of the old m, i and e methods. StartConnectionCoroutine also launches ReconnectCoroutine the same way and returns Unit.INSTANCE. ReconnectCoroutine loses its unused suspended local, and its doc comment should name invoke and create. LoadingDialog gets the same Intrinsics treatment. Other users of x8.a_2 and of the old coroutine base type probably exist elsewhere and still need a look.

A test should pin down that constructing the manager with a null context fails and names "context", and that marketUrl equals "market://details?id=" plus the package name. It should also check that reaching a listener callback before startConnection throws UninitializedPropertyAccessException mentioning "listener". Running the coroutines before initClients should throw the same exception for "capabilityClient" and "nodeClient". Finally, a test should confirm that startConnection runs StartConnectionCoroutine on the main dispatcher, which then fills connectedNodes and starts ReconnectCoroutine.